The touch handler that closes the video definition popup when a tap lands outside its list has misleading names. The touch's Y coordinate is called height, X is called width, "bottom" is misspelled, and a comment names a garbled "pop_video_definitiondup". Readers should be able to follow the outside-tap check without decoding these names. Behaviour must stay exactly the same.

In the onTouch listener on contentView, event.getY() is stored as height and event.getX() as width. The list's bottom edge is held in buttom. On ACTION_UP the popup is dismissed if the point lies above top, below bottom, left of left, or right of right of lv_switch_video_definition. Calling coordinates height and width makes the comparisons look like size checks, which they are not. I'll rename them touchY and touchX, fix buttom to bottom, and correct the comment to pop_video_definition.

This is purely a rename. Every comparison keeps the same operator and operand, so bounds, edge handling and dismissal stay the same. I am not extracting the repeated findViewById calls or changing which events the listener consumes. That would go beyond tidying names. Since behaviour doesn't change, no new test is needed. A quick check that taps outside still dismiss and taps inside don't is enough.